The Java message wrapper picks every native attribute by a bare integer: 10 for severity, 100 for application, 162 for the option variable, and so on. The data type of the wrapped object and the failure reason that getLong reports are bare integers too. Nobody can tell from the source which attribute an accessor reads, or check it against the native API's symbolic names. A getter and its setter can drift apart without anyone noticing. I want these values expressed by their API names so the code can be read and reviewed. The numbers passed to the native layer must stay exactly the same.

Today nearly every accessor in JOpcMessage is a one-line call to getLong, setLong, getString or setString with a literal attribute number. The class declares ourType as 1 and hands it to JOpcObject, which creates native data of that type. JOpcMessageID does the same with type 4. In JOpcObject, getLong throws a JOpcException with reason -23 whenever the native call returns -1. The behaviour is fine. The problem is legibility. A reviewer who sees getString(101) cannot tell it means the message group without a separate table. The comment "10 for severity" only covers one case.

JOpcObject already implements JOpcApiDefinition, so constants declared there are probably visible by simple name in every subclass, with no qualification or import. That is the natural home for OPCDATA_SEVERITY, OPCDATA_APPLICATION, OPCDTYPE_MESSAGE, OPC_ERR_NO_ELEMENT and the rest. I still need to check which of these names that interface already declares and which I have to add. I could instead put private static finals inside JOpcMessage, or build an enum of attributes. Local constants would duplicate what belongs to the shared API definition, and JOpcMessageID and JOpcObject need the same names. An enum would change the int signatures of getLong and setLong and ripple into the native bindings. Plain int constants keep every call site's type and the JNI boundary unchanged.

The main risk is a wrong mapping, because the new names do not always echo the method names. getGroup must use OPCDATA_MESSAGE_GROUP (101), getMsgtext OPCDATA_MESSAGE_TEXT (102), and getOrigmsgtext OPCDATA_ORIG_MESSAGE_TEXT (103). The numbering is not contiguous either. The automatic action status is 28 and sits between 14 and 15 in the source order, and the operator action status is 29 and sits between 16 and 34. getNumAnnotations is 129, in the middle of the long accessors, and the network and IP attributes run up at 64 and 65. Each constant has to carry exactly the literal it replaces. Each getter and setter pair must share one constant, which the named form makes much easier to see.

ourType is a static final int initialised from a constant, so it stays a compile-time constant and super(ourType) behaves as before. In getLong, only the reason code moves to OPC_ERR_NO_ELEMENT. The -1 sentinel and its quirk stay. A stored value of -1 for severity, time zone difference or any other long attribute still throws. The exception message still appends the raw attribute number, so it shows a number, not a name.

The inline comments that cite numbers need rewording to match: the "e.g. 10 for severity" note, the write-only remark about attribute 162 on setOptionVar, the JOpcMessageID class doc that says "type 4", and the getLong comment about -23. Subclasses or sibling wrappers elsewhere in the package probably use the same literal style. They should get the same treatment, but I want to look at each before touching it rather than assume.

A test should show that nothing changes on the wire. For each accessor, the attribute number reaching the native call must equal the old literal. That can be checked by asserting the constant values directly or by stubbing the native layer and recording the arguments. It should also confirm that JOpcMessage.ourType is 1 and JOpcMessageID.ourType is 4. A getLong returning -1 should still throw with reason -23, with the attribute number in the detail text.